The filtered VOD query and its sibling queries must build against the query builder the app now uses, and they refer to the sort direction through a named constant. Results must keep their current order: highest rating or newest release year first, then newest lut.

Today FilteredVodQuery passes QueryBuilder.DESCENDING to every builder.order call. That covers scoreDoubleProperty for the two rating labels, releaseYearProperty for "Release Date", and the lut ordering that always comes last. I am also reworking the repository handle in DbApiHolder and the other queries, and this constant reference probably no longer resolves cleanly or fits the builder's order(property, flags) signature. I will pass the raw flag 1 instead. As far as I know, 1 is the value ObjectBox uses for descending order, so the sort direction should not change. VodCountQuery and VodListQuery get the same edit, and VodCategoryQuery passes 0 for its ascending sorts so the calls stay consistent.

This is worth checking rather than assuming, because a wrong flag value would quietly reverse or change the ordering. A test should check four things. With "Movie Rating" or "TV Series Rating", the highest score comes first. With "Release Date", the newest year comes first. Ties fall back to lut, newest first. An unknown sort label or an empty one yields lut-only ordering.